LibverifyTest builds and runs the libverify setup by hand before each test, casting the application to MailApplication. The setup constructor should not be public API, so the test should stop depending on it. It should rely on the Robolectric application being set up already, while still locating PlatformCoreService.

Right now the @Before in LibverifyTest gets the application from RuntimeEnvironment and then calls new SetUpLibverify().setUp((ru.pelraro.MailApplication) app) before locating PlatformCoreService through Locator. That ties the test to the setup class's constructor and to a hard cast of the application. I want the SetUpLibverify constructor to become package-private, so the test can no longer create it, and it should not need to. The test sits in a different package (it imports ru.pelraro.setup.SetUpLibverify). The cleaner route is to let the application perform its normal setup and keep the test limited to Locator.locate. Widening access back, or moving the test into the setup package, would keep the duplicated setup in place.

The risk is that PlatformCoreService is never registered when Robolectric starts the app. Then Locator.locate probably fails or returns nothing. I still need to check that the application used under Robolectric runs its setup services, and to adjust that other code if it does not. The test should still pin down that a platform core service can be located without any manual setup call, and that the existing messaging, ID-provider and storage checks pass.